Toast calls across the app go through differently named helpers (ToastUtil, ToastHelper) with inconsistent method names. This popup should use the single shared toast utility, ToastUtils, like the other screens, so that toast behaviour is consistent and there is one place to maintain.

This popup shows toasts in two places. When confirm is pressed with no tag selected, it calls ToastUtil.show with "请选择标签" and returns, so the popup stays open. When the tag request fails, onError calls ToastUtil.showError with the exception message. The project is standardising on ToastUtils, and other popups, fragments and view holders are moving to it too. The older class should probably be treated as going away, so every caller has to switch.

Here it is a straight rename: swap the import and call ToastUtils.show and ToastUtils.showError, which other callers also use with the same arguments. Behaviour should not change. The no-selection path still returns early, and a failed load still only shows a toast and leaves any existing list alone. A test could check that confirm with nothing selected shows that toast and does not call the listener. Before removing the old class, any remaining ToastUtil or ToastHelper references elsewhere still need a look.